The Dependency class in the components package is hard to read and use. Its fields and two of its accessors carry single-letter names (a, b, c, a(), c()), so callers such as the runtime's dependency validation read as dependency.a() with no hint of meaning. Give the fields and accessors descriptive names for the interface, whether it is required, and whether it is injected directly. Keep equality, hashing and the toString output exactly as they are, so the class's behaviour does not change.

Today Dependency stores three values in fields a, b and c: the interface class, an int where 1 means required, and an int where 0 means direct delivery. isRequired() is already readable, but a() returns the interface and c() reports direct injection. The component runtime and the code that scopes what a component may request both need these values, and the names say nothing about that. Component is getting the same treatment, and the runtime is being moved off names like j, i and t, so Dependency has to follow or the callers stay cryptic.

I will rename the fields to anInterface, type and injection, a() to getInterface() and c() to isDirectInjection(). The constructor parameters are still called required and direct. Renaming those too would invite churn without helping readers, so I leave them. One alternative is to turn the ints into booleans. I avoid that because the factory methods and the hashCode arithmetic rely on the int encoding, and this is meant to be a pure rename. equals, hashCode and toString keep the same logic and the same "Dependency{anInterface=..., required=..., direct=...}" text, only pointing at the new field names.

Every caller of a() and c() must switch. The runtime's validateDependencies now uses getInterface(), and the restricted container splits direct from provider-only interfaces using isDirectInjection(). Any other call sites in the project probably exist and still need a look. A test should confirm that a direct required dependency reports isRequired() and isDirectInjection() as true and that getInterface() returns the class it was built with. It should also check that equals and hashCode agree for equal instances and that toString is unchanged.